The sign-in request payload builds its installId from the app component through an accessor that no longer matches how the networking module exposes that component. Sign-in request serialization should read the install ID through the module's current access point, so the payload keeps compiling and keeps carrying installId.

SignInRequestData.getState builds a JSObject and puts installId from getAppComponent().installId, followed by userIdHash, the auth type code and the auth value. Blank values are left out through putNonBlankString. The top-level getAppComponent import from app.network3 is the part out of step: the component is now reached through ComponentHolder in that package. I am switching both the import and the call to ComponentHolder.getComponent().installId. I am not adding a local shim that keeps the old function name, because that would only hide the mismatch. Other call sites of getAppComponent probably need the same update, and I should search for them.

The behavior has to stay the same. installId is still written only when it is non-blank, and the other fields are untouched. A test should pin down two things. First, getState includes installId when the component supplies one. Second, it omits installId when the value is blank, just as a missing userIdHash is omitted today.